The detail, map and monitor screens wrap their Rx error callbacks in explicit `(Throwable)` casts that do nothing and make the code look as if types are unsafe. The casts should go so the subscription code reads cleanly and behaves exactly as before.

In this activity, two subscriptions load the manhole detail and the chart. Each passes its error to the view model through `onDetailError` or `onChartError`, and each wraps the lambda parameter in `(Throwable)`. The error consumer of `subscribe` already receives a `Throwable`, so the cast is a no-op. It is noise, and it hints at a type problem that does not exist. Other screens have the same pattern, so I am fixing it across all of them rather than only here. In the map screen the `(List)` cast on the drainer result also looks unneeded, and I will drop it there.

I am leaving the success-side casts in this file, `(SewageManholeListDetailBean)` and `(SewageManholeListDetailChartBean)`, untouched. Whether they are still needed depends on what `RxLoadingHelper.withLoading` returns, and that still needs a look. The change is behaviour-neutral. The main check is that everything still compiles. A test only needs to confirm that an API failure still reaches `onDetailError` or `onChartError` with the same throwable.